Episode rows on a show's page give you no way to queue an episode. You can only open it or play it right away. Each playable episode row should offer a more button with the app's item menu, so a listener can play that episode next or last without leaving the list.

Today ShowScreen builds one OcRow per episode. The row opens the episode screen when tapped, and when episodePlayable returns an item it adds a trailing play control. Nothing reaches the shell's item menu, so queuing an episode means going somewhere else first. The library's latest list had the same gap. A shared ItemMenuButton in the home package now handles it: it reads LocalItemMenu, returns nothing when no menu is provided, and opens an ItemMenuRequest for the item. I'll pass it through OcRow's menu slot and skip a bespoke button here, so this row behaves like the latest list.

The menu slot stays null when episodePlayable gives no item, the same gating the trail already uses. That means an unplayable episode gets neither button. A test should check that "row.menu." plus the item id appears only on playable episode rows. Tapping it should open the menu for that item, and the row click should still push Screen.Episode.